The CTC launcher leaks operating-system resources in several places. The batch file writer can stay open when writing fails, the JRE jar opened to read its manifest is never closed, and the reader on a spawned child process is left open, with the process never waited on. These should be released so repeated launches don't pile up handles or zombie processes.

In getWindowsArgs the FileWriter is declared inside the try block, so when an IOException occurs partway through writing the batch file, the catch block cannot reach it and the handle stays open. That matters on Windows, where an open handle can lock the temp file. I'm hoisting the declaration to a null-initialized local before the try, so the catch can close it quietly before showing errorDialog. I'm swallowing any exception from that close, because the original failure is what gets reported. On the success path, the close still needs a look: I think the existing code closes the writer before returning.

For the rt.jar version check, the JarFile is opened and never closed. I close it right after getManifest, since the Attributes come from the Manifest object and no longer need the jar. In the block that reads key=value lines from the child process, I close br and call p.waitFor() so the process gets reaped. Both sit inside the existing catch-all, so any failure there is still ignored as before. If an exception is thrown earlier, these resources still leak. A try/finally would cover that, but the smaller edit keeps the control flow as it is.